PainterElement's content-scale field and constructor parameter are typed as EmptySlot, an unclear type that says nothing about its purpose, so callers cannot pass a real ContentScale. Its update path also calls helpers whose names do not say what they invalidate. The element should take a proper ContentScale, read the painter's intrinsic size through the usual getter, and on update clearly redo measurement when the intrinsic size changes and redraw on every update.

Right now PainterElement stores contentScale as an EmptySlot and takes one in its constructor, which is meaningless for a painter modifier. It should be a ContentScale, so I retype both the field and the parameter and rename the parameter to contentScale. In update, sizeChanged is computed before the painter is swapped. It is false only when z holds and the old and new painters have packed-equal intrinsic sizes; otherwise it is true. The painter's size is read through intrinsicSize(), and I switch this to getIntrinsicSize() to match the property-style accessor. I need to confirm Painter really exposes it under that name.

The side effects use MatchOddsUtils.invalidateAll and CollectionHelpers.notifyUpdated. Judging by the comments, the first is the full invalidation on a size change and the second runs on every update. I map them to NodeUtils.invalidateMeasurement when the size changed and NodeUtils.invalidateDraw unconditionally. A new alpha, color filter or alignment only needs a redraw, while a different intrinsic size needs a new layout. Other call sites that build PainterElement with an EmptySlot must now pass a ContentScale, and that still needs a check. A test should check two things. Swapping in a painter with a different intrinsic size should trigger remeasurement. Changing only alpha should trigger a redraw without remeasurement.